Checking whether a name is a favourite is written out by hand in several places in the adapters. Each call site fetches a cursor, tests it, and has to remember to close it. In onBindViewHolder and in both click handlers that is easy to get wrong and leak a cursor. I want one simple yes/no check for "is this name a favourite" that always releases its resources. Behaviour must stay the same.

Right now FavoritesAdapter.onBindViewHolder calls favoritesDb.getFavorite, tests moveToFirst to pick the filled or outline like icon, then closes the cursor. The like-button click handler does the same again, re-reading the state at click time so the toggle follows the database and not the icon. BabyNameAdapter's click handler repeats the pattern. Every site has to close the cursor itself, and if anything between the query and close() throws, the cursor leaks. The callers only ever want a boolean, so handing them a cursor is the wrong shape.

I'll put a boolean helper on DatabaseHelper next to getFavorite. It wraps the cursor in try-with-resources, so it is closed on every path, and returns moveToFirst. The call sites then become a single condition. I'm keeping getFavorite rather than replacing it, since other callers may still need the rows; that needs a look. The click-time re-read stays, because a stale icon must not decide the toggle. So does the rule that only a positive deleteFavorite count updates the icon and shows the removal toast. The Cursor import in FavoritesAdapter is no longer used and goes. A test should pin down that the helper returns true for a stored name and false for an absent one, and that the adapters still pick the right icon.